Across the app, meaning is carried by bare literals such as register modes, response codes, text types, copy directions and action settings. In this activity, `goToRegister` is called with a raw `1`, and the "RegisterMode" extra key is typed out by hand. Readers have to guess what each value means, and a typo in the key or value would go unnoticed. The wanted outcome is named values with unchanged behaviour.

At the moment the version-check path calls `goToRegister(getApplicationContext(), 1)`. `goToRegister` writes the mode into the intent under the literal key "RegisterMode". The register activity reads that key on its side, so both ends rely on spelling the same string and agreeing on what `1` means. I am giving the mode value and the extra key names that live in `InstacopyRegister`, because that activity is the one that interprets them. Keeping them there means the sender and the receiver share one definition, and I don't need a separate constants holder.

The same cleanup runs through the other classes, covering response codes, `TextType.TYPE_PLAIN_TEXT`, copy direction, `Context.MODE_PRIVATE` and the action settings, so the whole project reads the same way. The constants must keep exactly the old values. `MODE` has to equal "RegisterMode" and `MODE_INITIAL_REGISTRATION` has to equal 1, or existing intents and the register screen's branching would change. I still need to check that `InstacopyRegister` reads the extra through the same constant and that every other `goToRegister` caller is converted. A test could launch registration and assert that the intent carries key "RegisterMode" with value 1.